The objective averages in the survey summary come out about three times too high compared with the section averages. Running a second summary also carries over stale counts from the first run. Averages should be true per-value means and repeated runs should start clean. The window should be wide enough to show the output.

When objectiveAverages are built, each objective's entries from the int arrays are added up and then divided by the file count n alone. The code's own comment says it sums three entries per file. So the result is a per-file total, not a mean, and it does not agree with getSectionAverages. I'll divide by 3 * n so both use the same denominator. I'm not switching to something like the array length, because matching getSectionAverages keeps the two figures comparable. If n is zero the division still gives a non-number, as it does today. I'll leave that as it is but note it.

The reset loop only zeroes indices 0 and 1 of each int array, which probably holds three values. The third slot keeps its old value between runs, so a repeated summary adds onto stale data. The loop needs to clear all three entries.

I'm also widening the frame from 700 to 800 so the text area has more room. I should check that the wider output fits.

A test should use a small known data set with three objective values per file. It should check that each average equals the plain mean of those values, and that running the summary twice gives the same numbers.